The product details screen's layout binding no longer exposes a `product` variable; it now exposes `viewState`. Because of this, the add-to-cart flow that goes straight to checkout does not compile. The guest checkout check has to read from the new binding state so that guests are still stopped when a product does not allow guest checkout.

In `AddToCartSubscriber`, when `checkoutAfterAdd` is set, the code checks whether the user is logged in. It also reads `isCheckoutAllowed` from `mContentViewBinding.product!!`. A guest on a product that does not allow checkout gets the `login_to_checkout` toast. Anyone else gets a `CheckoutActivity` intent. The layout's data variable has been renamed to `viewState`, so `product` no longer exists on the binding. The other presenter helpers are moving to `viewState` in the same way, and this one has to follow.

The smallest fix is to read `isCheckoutAllowed` from `viewState!!` and keep the same logic and the same `!!` assertion. The comment about the binding needing to be set still applies. I'm assuming the view-state type still exposes `isCheckoutAllowed`, and I should confirm that. A test should check two cases. A guest on a product with checkout disallowed gets the toast. A logged-in user, or a guest on a product that allows checkout, is routed to checkout.